DSCollectionWalker leaks resources. The prepared statements used when reading and recording processed collections, and the input stream used to load the properties file, are never closed. Over a long walk these can pile up and exhaust database cursors or file handles. They should be released once they are no longer needed.

In configureDatabaseTables the code runs a PreparedStatement and loops over the results, marking each recorded collection in processedCollections as seen but not processed, then leaves the statement open. createDatabaseProcessedEntry inserts a row, logs an error if the insert fails, and also never closes its statement. It is called once per collection, so on a large repository open statements accumulate on the connection. The properties loader opens a FileInputStream, calls properties.load, and leaves the stream open.

The smallest fix is to close each resource on the success path, right after its last use, inside the existing try blocks. Every catch in these spots calls System.exit(1), so the JVM ends and releases the resources anyway, and a finally block or try-with-resources would add little. Closing the statement should also close its result set. Other methods that build statements probably need the same check. A test should confirm that repeated processed-entry inserts no longer leave statements open.